The calendar routing code, which sends calls to either the local CalendarService or the current SaaS profile's calendar, decodes UTF-8 bytes through an internal okio function. Internal APIs are not meant for outside use and may change or disappear. It should decode text with a public, stable API and behave the same.

Today this file imports commonToUtf8String from okio's internal package and calls it on byte arrays to get strings. Nothing in the file needs okio beyond that one conversion. Relying on an internal package ties the calendar routing to okio's implementation details, and an okio upgrade could break the build here for no real reason. The Kotlin standard library's ByteArray.decodeToString() does the same UTF-8 decoding.

I'll add a private file-level extension with the same name, commonToUtf8String, that just calls decodeToString(). That way every call site stays untouched, and a comment explains the name. Rewriting each call to decodeToString() or to String(bytes, Charsets.UTF_8) would also work, but it spreads the edit for no gain. One thing to check is whether both functions handle malformed input the same way. I expect both replace bad sequences with U+FFFD, but I should confirm that. A test should pin down ASCII, multi-byte text such as Chinese calendar titles, an empty array, and a malformed sequence. Whether okio is still needed elsewhere in the module is a separate question I still need to look at.